The scroll-to-top listener on the RxBus in RecyclerViewBaseFragment is never released. After a fragment is destroyed its listener keeps the fragment alive, and it still reacts to ScrollToTopEvent. Re-running setup stacks extra listeners on top. Each fragment should listen only while it exists, with no duplicate or leftover subscriptions.

Right now setupContent subscribes to RxBus.getInstance().toObservable() and throws away the returned Subscription. Its own comment says it stays subscribed for the fragment's lifetime. In practice it stays subscribed forever, because nothing ever unsubscribes it. The anonymous Action1 holds a reference to the fragment, so the bus keeps destroyed fragments reachable and they still handle ScrollToTopEvent, probably touching views that no longer exist. If setupContent runs more than once on the same instance, each call adds another subscriber.

I'll keep the Subscription in a field. Before subscribing, I unsubscribe any existing one. In onDestroy I unsubscribe it and null the field, then call super. I tie it to onDestroy to match the stated fragment-lifetime scope. Moving it to onDestroyView would change when the fragment listens, and I don't want to decide that here. The null checks cover the case where setupContent never ran. A test should destroy a fragment, post a ScrollToTopEvent, and check the fragment doesn't react. It should also call setup twice and check that one event triggers exactly one scroll.